The search repository's "unified-fts" coroutine body is written against types and methods whose names are unclear: S7.i, b8.e_2, Q7.c_2, M7.A_2, R7.a_2 and app.brarevel.util2.K_2.A, plus methods named g and u. Nobody can tell from reading it that this is a two-argument suspend lambda, what its continuation is, or what unit value it returns. It should read in terms of the standard Kotlin coroutine and function types it actually relies on. Its behaviour must not change: it still records the result under "unified-fts" with the request id, the text length, the token and the total count.

Today UnifiedFtsCoroutine extends S7.i and implements b8.e_2. It takes a Q7.c_2 as its continuation and returns M7.A_2.a as its unit value. Its body first calls app.brarevel.util2.K_2.A on the incoming result and then calls SearchRepository.persistResult with the label "unified-fts", $requestId, $text.length(), $token, $totalCount and the ListTriple held in L$0. The two-argument entry point g casts its second argument to the continuation, builds a fresh instance through q, runs the body and returns unit. The logic is simple, but every type name hides its role. The shape gives it away: a super call with arity 2 and a continuation, a COROUTINE_SUSPENDED marker, a result-failure check, and a Unit singleton. That is the standard Kotlin suspend-lambda layout.

So I want to spell it out with the real names. The class becomes a kotlin.coroutines.jvm.internal.SuspendLambda that implements kotlin.jvm.functions.Function2. The continuation parameters and casts become kotlin.coroutines.Continuation, the unit value becomes kotlin.Unit.INSTANCE, and the marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The failure check becomes kotlin.ResultKt.throwOnFailure. The two entry points take the names Function2 and SuspendLambda expect, invoke and invokeSuspend. I could leave the short names and add comments instead, but comments drift. With real types, the compiler checks the overrides. The same renaming is going through LegacyFallbackCoroutine, MergeSectionsContinuation and CategoryMergeCoroutine so the search code reads consistently. The four-argument ones still implement b8.g_2 for now.

The rename has knock-on effects that need care. Inside invoke the body is still reached through a call to u. Once u becomes invokeSuspend, that call has to resolve to the body, and it needs a look. The factory q keeps its name and keeps its @Override. Whether that still matches a method on SuspendLambda also needs checking. Any other caller of g or u on these classes elsewhere in the project probably has to move to the new names as well. The unused coroutineSingletons local is harmless, and I leave it as it is.

A test should pin down the behaviour, not the names. Invoking the lambda with a ListTriple must call persistResult exactly once, with "unified-fts", the captured request id, the text length, the token, the total count and that same triple. For "abc" the length is 3 and for an empty query it is 0, never the text itself. The call must return Unit. Two invocations must use separate instances, so the triples from different emissions never mix. A failed result passed to the body should throw instead of persisting anything.